The Javadoc on the tests in TicketsJobsTest opens with labels such as "Job 1", "Jobs 2 and 3", "Job 6, park booking" and "(#59)". These refer to a numbering and to references kept somewhere outside the test file. A reader of the test can't follow them, and they go stale as soon as that numbering changes. Each test's comment should stand on its own and describe what the test checks in plain words, with no outside job numbers or reference markers. The descriptions themselves should stay as they are.

Most tests in TicketsJobsTest carry a Javadoc that starts with a label before the real description. Examples are "Job 1:", "Job 1, an annual pass's days:", "Jobs 2 and 3:", "Job 5, ordering:", "Job 7:", and for two express-pass tests, "(#59)". After the label comes a careful account of what the test does. On the annual pass test, for instance, the comment explains that the detail's row opens the calendar, the next arrow turns the month, and an open day and a closed Monday show in two colours. That account is the useful part. The label only points elsewhere.

The labels cause the trouble. They tie each test to a job list or reference number outside the file, so a reader needs context the file does not carry. Such numbering also tends to drift. If jobs are renumbered or merged, the comments become quietly wrong, and nothing in the build will catch it. Some labels are also inconsistent: the booking-information test near the end says "Job 1, the store" even though it sits far from the other Job 1 tests. That shows the grouping is not something the file maintains.

I considered keeping the grouping by another route. I could move the job number into the test method names, or add a class-level comment that maps jobs to tests. Both keep the same outside reference alive in a different place, and both would need updating whenever the numbering changes. The method names already say what each test covers, for example theStoreListsTheTicketsItSellsAndOpensTheirDetail and aChosenCouponTakesItsValueOffTheOrder, so the labels add nothing a reader needs. The simplest fix is to drop the prefix and keep the rest of each sentence.

The main edge case is how each sentence starts once the label is gone. Where a sub-topic followed the label, as in "Job 2, the coupon:" or "Job 6, the night show:", I keep the sub-topic as the opening phrase and capitalise it: "The coupon:", "The night show:", "Ordering:", "Park booking:". Where the label stood alone before a colon, as in "Job 4:", "Job 5:" and "Job 7:", the description begins directly: "The mine tab's ticket card…", "The home's packages list…", "A bound annual pass…". For the two "(#59)" tests I remove only the parenthetical and keep "A single express pass:" and "Binding a second pass:". I leave the rest of each comment word for word, including its line wrapping. That keeps the change easy to review and keeps the substance of each description intact.

Nothing outside the comments needs to change. Method names, annotations, bodies and calls such as System.setProperty("app.env", "test") and waitShown stay untouched. Comments do not affect the build, so the tests will behave exactly as before. The task asks for no change to any other code file. Still, it is worth a quick search of the project for other "Job N" references, such as in JobTest itself. That search is only to see whether a similar cleanup is wanted there. Nothing in this change depends on it.

No new test is needed, because behaviour does not change. The check that matters is that the suite compiles and runs as before, and that a search of this file for "Job " and "#59" in comments finds nothing. A reviewer should also read each edited comment to confirm it still starts with a capital letter and makes sense as a sentence on its own.